The unzip routine leaks file handles when extraction fails partway. If reading an entry or writing an output file throws, both the archive input stream and the current output file stay open. Extraction errors should still release every stream so files aren't locked or left dangling.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream. It loops over entries, and for file entries it copies bytes into a BufferedOutputStream. Both streams are closed only on the normal path: bout.close() after the copy loop and zin.close() after the entry loop. Any IOException from getNextEntry, read or write skips those calls. That leaks the descriptors, and on some platforms it keeps the output file or the archive locked. The comment says the archive is deleted only after full extraction, and an exception already prevents that. So the issue is purely the leak.

The fix is a try/finally around the copy loop that closes bout, and an outer try/finally around the entry loop that closes zin. I'm using try/finally rather than try-with-resources so the existing structure and indentation stay close to what they are. Closing zin also closes fin underneath. A FileOutputStream constructor failure happens before the inner try, so nothing is open for that entry, but the outer finally still closes zin. A test should force a write or read failure, for example with an unwritable target path or a corrupt archive. It should then check that the archive file can be deleted or reopened, and that the exception still propagates.